The login-switch callback in AboutUsFragment goes through a set of public static helpers that take the fragment as an argument and only forward to its own instance members: toasts, progress dismissal, and access to bsLoginSwitch. One helper, reloadAboutData, sounds like it refetches data but only dismisses the progress. This indirection makes the code harder to read and misleads whoever maintains it. The callback should call the fragment's members directly, and the wrappers should go away. Behaviour must not change: the same toasts, the same revert of the switch on error, and the same re-enable and progress dismissal in onFinish.

Today the anonymous callback that handles the result of the login-switch request does nothing itself. Every action goes through a static helper that receives AboutUsFragment.this. showMessageRes, showModifyFailureToast, showCatchFailureToast and showErrorToast each just call showToast. getBsLoginSwitch returns the bsLoginSwitch field. reloadAboutData only calls dismissProgress, and its own javadoc admits that no data is reloaded. An anonymous inner class can already reach the enclosing fragment's instance methods and fields, so this layer adds nothing, and reloadAboutData's name actively misdescribes what happens in onFinish.

I will inline each call. The success status gets showToast with the resource id. The failure status and the JSONException path get showToast with getString of user_center_modify_failed. onError gets showToast(msg), then bsLoginSwitch.setCheckedNoEvent(!checked). onFinish gets bsLoginSwitch.setEnabled(true) and dismissProgress(). Then I delete the six static methods. Renaming reloadAboutData would be the smaller edit, but a static wrapper that exists only to call one instance method has no reason to stay. Two other fragments in this pass, ModifyPasswordFragment and DeviceMapFragment, get the same treatment: their wrappers are removed and the callbacks use members directly. Keeping the style consistent matters more than preserving these helpers.

The behaviour has to stay exactly the same. Only onError reverts the switch, and it must keep using setCheckedNoEvent so the revert does not fire a second PUT. Statuses other than ES_EXIT_SUCCESS and EXIT_SYNTAX_ERROR still show nothing. The switch stays disabled until onFinish, and onFinish remains the single place that re-enables it and dismisses the progress. The helpers were public, so before deleting them I need to search the project for outside callers. I expect to find none, but that has to be checked.

A test should confirm the following. A success status shows about_us_set_success. EXIT_SYNTAX_ERROR and malformed JSON both show user_center_modify_failed. An error shows the message and flips the switch back without sending another request. After any outcome, the switch is enabled again and the progress is dismissed.